Home's weight-loss plan ruler can show a dot past the end of the ruler. This happens when the user is already below the target weight and the ruler is laid out again at a narrower width, for example when its container shrinks. Every dot should stay on the ruler, within its right padding, for the width the ruler currently has. The ruler must never draw positions that are left over from an earlier, wider layout. This case needs a regression check so it cannot come back unnoticed, since an overshot plan is exactly the case users are proud to look at.

LosePlanView takes its weights through setWeights and reports geometry through a change listener that receives startX, padding, length and end. It draws its markers as circles, and it exposes a padding field. In an overshot plan the current weight is past the target, so the dot position is probably clamped or extrapolated from a length computed at layout time. If that length or end is cached from the first, wider layout and not recomputed on a later narrower one, a dot can land beyond the new width minus padding. I still need to check how LosePlanView derives its positions in onSizeChanged or onLayout and in onDraw. Whatever that code does, the behaviour I want is fixed: after any relayout, nothing is drawn past width minus padding.

I'm expressing this as a Robolectric test in LoseWeightPlanTest rather than a screenshot or a check through the full Home activity. Building the view directly with the application context keeps the test fast and focused. I set a no-op listener, because the view probably expects one when it publishes its geometry. I call setWeights with 65, 75 and 70, which I take to be current, start and target, putting the current weight below the target. Then I measure and lay out at 800 and again at 600 with exact specs and a height of 100, so the stale-geometry path is exercised.

To observe drawing without pixel comparison, I pass draw a Canvas subclass that overrides drawCircle and records the largest cx. The assertion requires that value to be above zero and at most 600 minus ruler.padding. Requiring above zero also catches the case where nothing is drawn at all, which would otherwise pass vacuously. The failure message includes the actual position, so a regression is easy to read.